The hex colour field's text-change handler strips surrounding whitespace with a long hand-written loop. The loop is hard to read, and it declares a local `start` that shadows the callback's own `start` parameter. I want the same trimming in a short, obviously correct form. Input like "  ff0000 " must still become "ff0000", and empty or blank text must still parse nothing.

Inside `onTextChanged` for `edtColor`, the loop first walks forward from the front while characters are `<= ' '`, then walks back from the end the same way, and takes the substring between. For all-blank text the front index passes the end, so the result is empty and the `str.length > 0` check skips parsing. That is exactly a trim using the predicate `it <= ' '`, so I'll collapse it into one `trim { it <= ' ' }` call on `edtColor.text`. That call also removes the shadowed `start` variable.

I'm keeping the explicit predicate rather than plain `trim()`. The default trims by `isWhitespace`, which is a different set: it can leave low control characters in place and strip Unicode spaces the old loop kept. The font-option adapter probably has the same loop on `edtHexCor`, so I'll convert that one the same way. Tests should pin down "  ff0000 " giving "ff0000", tabs or newlines at the ends being dropped, and empty or all-blank input leaving the colour untouched.